The swipe adapters in the news list still call single-letter methods such as a() and b(). The calls give no hint of what they do, so the swipe-to-open and close-all logic is hard to read and easy to misuse. Give these adapter methods meaningful names everywhere they are overridden or called.

In NewsFragment the adapter overrides a(final int index). It posts work to the handler, so the lookup runs later, and if the index no longer exists by then the exception is only logged. After an item is deleted, the adapter calls b() and then a(), and only the surrounding code tells you these mean "close all swiped items" and "refresh". I am renaming the overridden method to openItem and the calls to closeAllItems() and notifyDataSetChanged(). The same renaming happens in BankCardsFragment and SwipeAddressAdapter, and it probably needs the matching renames in the BaseSwipeAdapter hierarchy.

One catch: the row click listener already calls openItem((NewsItem) tag) on the fragment. Once the adapter has its own openItem(int), the unqualified call inside the anonymous listener resolves to the adapter's method instead. Java finds an openItem in the nearer class and stops searching, so the call no longer compiles against the fragment's version. I qualify it as NewsFragment.this.openItem. Behaviour stays the same. A test should check that tapping a row opens the fragment's item view, and that deleting an item closes the swiped rows and refreshes the list.